Our programmatic ConstraintLayout code sizes views with bare numbers. `constrainWidth(id, 0)` and `constrainHeight(id, 0)` appear all over the profile screen and several other fragments, and in one place `-2` is used for wrap content. A reader has to know that 0 means "match constraint" in ConstraintLayout. Many spots carry comments explaining that "width 0" stretches a view, which shows the code doesn't say it by itself. The sizing calls should read by intent, using the library's named modes. The layout results must not change, so future edits don't misread a zero as a literal zero-pixel size.

Today the profile screen's constraint-building functions call `constrainWidth` and `constrainHeight` with a literal 0 wherever a view should take its size from its constraints. That covers the premium crown square, the name label beside the avatar, the premium block, the skills and vocabulary filter and header views, the level labels and test rows, the per-element loop that stretches each top-level block between the screen margins, and the banner's app frame and label. In ConstraintLayout a dimension of 0 is the match-constraint mode, so the layouts work. But the meaning is implicit, and the comments around them ("Width 0 lets the name fill the space…", "Height 0 stretches the frame…") exist only to decode the magic number.

The root issue is readability and fragility. A literal 0 sits right next to real pixel values like `60.dp` and `94.dp`. Someone tweaking the layout could reasonably think a view is meant to collapse, or "fix" it to a positive size. The same habit shows up across other fragments: the list fragments' empty-state layouts, the downloads and search recycler views, onboarding, the word-game start screen, and the crosswords finished-words list. The crosswords list also passes `-2` for height, which is wrap content.

I'm replacing the numbers with `ConstraintSet.MATCH_CONSTRAINT`, and `ConstraintSet.WRAP_CONTENT` where `-2` is used. These constants are the library's own names for the same values, so behaviour is unchanged by construction. I considered a small extension or helper like `stretchWidth(id)`, but that adds a project-specific vocabulary and hides the standard API. The named constant is what a reader can look up in the ConstraintLayout docs. The surrounding code already uses `ConstraintSet.WRAP_CONTENT` for the banner label's height, so the named-constant style is established. I'll leave the explanatory comments in place. They still describe why a view stretches, and they now read consistently with the code.

Edge cases are few but worth checking. The crown and the skills-header image pair match-constraint width and height with a `1:1` dimension ratio. That pairing still needs both sides at match constraint, and it keeps that. The word-game title image combines match constraint with `constrainPercentWidth` and a ratio, and that is also preserved. I must only touch calls whose argument really is 0 or -2 meaning a mode. Fixed sizes like `60.dp`, `94.dp` and `54.scaled` stay as they are, and zero margins in `connect` or `center` calls (such as the name label's `center` with 0 offsets) are not dimensions and must not be rewritten.

Beyond this file the same substitution goes into every fragment that builds constraint sets in code, so the convention is uniform. Some files beyond the ones I've gone through probably have the same pattern. A project-wide search for `constrainWidth(`, `constrainHeight(` followed by `0)` or `-2)` should catch the rest.

Since the values are identical, a test should pin the resulting layout rather than the source. Applying each affected constraint set and checking the measured sizes is enough. The premium block should span the header at 60dp tall, the crown should come out square at the block height minus margins, and the name label should wrap rather than overflow with a long name. The list fragments' empty-state layout should fill the recycler view's bounds, and the downloads one the area below the filter. Screenshot tests of the profile screen before and after should match pixel for pixel.